Injecting the presenter into VideoSelectVisibleActivity calls a provider method named `b()`, which is not the standard `Provider.get()` method. The members injector for this activity needs to resolve its `FriendLabelPresenter` through the normal provider contract so that injection compiles and works consistently.

Right now both injection paths in the members injector call `b()` on the `Provider<FriendLabelPresenter>`: the instance `injectMembers` path and the static `injectMVideoVisibleFriendPresenter` helper. Why the method is called `b` is unclear. The `Provider` interface that Dagger-style injection relies on exposes `get()`. If the `Provider` type in use has no `b()`, this does not compile. Even if it does have one, it sits outside the contract every other injector probably follows. The fix is to call `get()` in both places. Routing one path through the other would leave the misnamed call in the shared helper, so both calls change together.

The null-instance check keeps throwing the same `NullPointerException`. Other generated injectors and factories in the project probably make the same `b()` call and need the same treatment; I still need to look at those. A test should inject a stub provider into a `VideoSelectVisibleActivity`. It should assert that `mVideoVisibleFriendPresenter` ends up holding the instance returned by `get()`, for both the instance path and the static helper.